When a sent instant message's response notification arrives before the send result, the message that `sendSucceeded` reports does not carry its server-assigned id. A leftover entry also stays in the sent-message list. Sent messages should always carry their id, and the list should be left clean whichever response arrives first.

Today `send` in OutgoingIM reads `messageId` from the response. On a zero status code it checks `isIMinSentMessageList(tempID)`. If the receiver already stored that id, success is dispatched right away, but `setId` is never called on this message. The entry the receiver put in the list is also never removed. Only in the else branch is the id set and `this` added to the list. So the `getId()` a caller sees depends on which side arrives first, and stale entries build up.

I'll call `setId(tempID)` before the branch so both paths assign it, and call `removeMessageFromList(tempID)` in the already-stored branch. In IM_MessageReceiver, the callback looks up the sent message inside the dispatched runnable, while `removeMessageFromList` runs right after the dispatch. That lookup can therefore race with the removal, so I'll capture the message before dispatching. The test should assert that the reported message is the very same instance via `assertSame`, and that it carries an id matching `M\d+`.